In the vehicle review list, a review whose Role is neither 1 nor 2 can show a stale "好评" or "差评" label carried over from a recycled row. Reviews without a recognised role should show no label, so the list never mislabels a review.

Right now `setData` in VehicleReferenceViewHolder writes `typeTv` only when `data.Role` is 1 ("好评", orange) or 2 ("差评", subTitleTextColor). For any other Role it leaves the view alone. Since this is a view holder, the view is probably reused for other rows, so a review with another Role keeps whatever text the previous row bound. The comment above the branch even says other values leave the view unchanged, which matches the code.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I'm not resetting the color there: with no text showing, a leftover color has no visible effect, and Role 1 and 2 always set their own color. Hiding the view would also work, but then both valid branches would need to make it visible again. Clearing the text is the smaller change. A test should bind a Role 1 review, then a Role 0 or 3 review to the same holder, and assert that `typeTv` is empty.